The conference in-call screen's host header (avatar plus "host: name" label) needs to keep working now that the current host and the host's uid may be missing. The code that refreshes this header after a host change should accept an absent uid without crashing, and it should keep setting the header through the in-call fragment's current avatar and host-name API.

HostNameUpdater is called with a Boolean. On true, it posts a task to the fragment's view with an 800 ms delay. The task returns early if the fragment is detached. Otherwise it sets the avatar for VoIPChatHelper.currentHost through setAvatarUrl. It then builds the label: the "me" string when currentUser equals uid, otherwise ParserHelper.getNameByUid(uid). It passes the formatted host string to setHostName. The constructor takes uid as a non-null String and types name as String. The lookup helpers around it are probably nullable now, since fetchNameByUid returns String? and currentHost is treated as nullable elsewhere. The updater would then be forced to pass values that cannot be null, which the callers cannot promise.

I'll make uid a String?, type name as String?, and assign avatarUrl and hostName as properties instead of calling setters. That matches how SpeakerHostUpdater and SpeakerChangeListener write to the same fragment. A null uid fails the equals check against currentUser, so it falls through to getNameByUid. How a null name shows up inside the formatted label still needs a look. A test should pin down four things: true with a null uid updates the header after the delay, false does nothing, a detached fragment skips the update, and the current user's uid gives the "me" label.